The dialog and window code passes raw numbers where Android has named constants, for example `new ColorDrawable(0)` for a transparent background and `0x00400000` for a window flag. Readers have to decode these literals, which makes the code harder to read and easy to get wrong. Named framework constants should be used instead, with no change in behavior.

Right now `CustomDialog` makes its window background transparent with `new ColorDrawable(0)`. The Korean comment above it says the intent is to make the background transparent. The same literal shows up in `AGLoadingDialog` and `CustomImgDialog`. `LoginWebActivity` uses `0x00000000` for the web view background, and `PushAlertActivity` and `CustomImgDialog` pass `0x00400000` to `addFlags`. All of these are correct values, but none of them says what it means.

I'm going to replace each one with its framework constant. That means `Color.TRANSPARENT` for the colors, which requires importing `android.graphics.Color` in each file, and `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD` for the flag. I'm not adding local named constants, because the framework names already express the intent and every file can use them. `Color.TRANSPARENT` is zero, so rendering stays identical. I still need to confirm that `WindowManager` is imported wherever the flag constant is now used. FLAG_DISMISS_KEYGUARD is deprecated on newer API levels, but I'm only naming it here, not changing how it is used. There is nothing behavioral to test. A build that compiles, plus a visual check that the dialogs still have transparent backgrounds, is enough.